The test helpers for issue 8's jobs carry their own copies of the same small steps that other test suites also define. These are a tap that clears the shared double-click guard and then waits, a "wait for something, fail with what's on screen" check, an "is this text shown" check, and a read of the Room table's rows. The record screen tests and the Voice AI tests each have slightly different versions. I want one shared definition of each step that every suite uses. Then a fix to, say, the debounce handling lands everywhere at once, and the suites stop drifting apart.

Right now this shared-steps file defines `tap(compose, text)`. It sets `timeClickLast = 0L`, performs a click on the node with that text, then passes 300 ms of app time. It also defines `waitFor`, which passes time until a check holds and then asserts with the on-screen texts. It has `shown`, which matches on-screen text exactly, and `savedRows`, which opens the database through `RoomModule.provideDatabase`, reads `getAll()` on IO and closes it. The record tests separately define a `SemanticsNodeInteraction.tap` that waits for idle instead of passing time, plus `control`, `shows` and their own `savedRows` that go through `RoomModule.provideAudioDao`. The Voice AI tests repeat the tap and `shown` again. That is three copies of the same idea, each with small differences.

I'll move the general pieces into the shared test utilities file that already has `passTime`, `texts` and `launchAppToHome`. There, `tap` becomes an extension on `SemanticsNodeInteraction` with an `ms` parameter defaulting to 0. It clears the debounce, clicks, and passes that much time. `control`, `shows`, `waitFor` and `savedRows` live beside it. Here I keep a thin text-based `tap` that delegates with 300 ms, so existing call sites in the issue 8 jobs keep their exact timing. I could have kept this file's text-based version as the canonical one. But the record tests tap nodes found by index through `control`, so the node-level form is the one that covers every caller.

The record tests move from `waitForIdle` to `passTime` with a default of 0 ms. That is a behavioural shift I should double-check doesn't break their timing. For `savedRows` I'll take the `provideAudioDao` path rather than `db.audioRecordDao()`. Probably the two are equivalent, but I should confirm. Callers of the old `shown` need to switch to `shows`. The Voice AI suite keeps its own `waitFor`, because its message includes the server requests, so I leave it alone.

After this file, the imports that become unused here have to go: `performClick`, `Dispatchers`, `assertTrue`, `FileEntity`, `passTime`, `texts` and `timeClickLast`. Any other issue 8 job files that call `waitFor`, `shown` or `savedRows` from this package need their imports pointed at the shared package; that still needs a look. No new test is needed. The existing job tests should compile and pass unchanged, which pins down that the relocated helpers keep their behaviour.